The data binding classes in the P2PJourneyPlanner package, and others across the app, still import the old android.databinding and android.support packages. The project is moving to AndroidX, so these classes must use the AndroidX equivalents. Mixing the two sets of classes will break compilation or cause type mismatches.

This binding class in com.fenbetec.mtrmobile.P2PJourneyPlanner.databinding imports DataBindingComponent, DataBindingUtil, ViewDataBinding and TextViewBindingAdapter from android.databinding. It takes NonNull and Nullable from android.support.annotation. Once the build depends on AndroidX, the base class and utilities live under androidx.databinding and the annotations under androidx.annotation. The old imports would then probably fail to resolve, or would tie this class to a different ViewDataBinding than the rest of the app. The package names map one to one, so I only swap the imports. Class names and behaviour stay the same, and android.util and android.view imports stay as they are.

The same migration touches sibling files. Some of them also need androidx.lifecycle, androidx.recyclerview and androidx.constraintlayout. Some spell android.databinding out in full inside extends clauses or method signatures, so I need to search for fully qualified references as well as imports. A build is the main check. Beyond that, a test should inflate this binding through DataBindingUtil and confirm its text binding still works.